The adapters still cast the result of view lookups, such as `(ImageView) helper.getView(...)`, even though the lookups already return the needed type through inference. These redundant casts produce lint warnings and noise. Drop them in `VideoListAdapter` and the other adapters, without changing behaviour.

In `VideoListAdapter.onUpdate`, the view passed to `ImageUtil.setImage2` is cast explicitly to `ImageView` from `helper.getView(R.id.iv_doctor)`. `android.widget.ImageView` is imported only for that cast. `BaseAdapterHelper.getView` is probably generic in its return type, so the cast adds nothing. The compiler can infer `ImageView` from the parameter type of `setImage2`. The same pattern appears in the other adapters that call `setImage` and `setImage3`, in the `RecyclerView` lookups, and in `HomeAdpter2`'s `findViewById` calls. I'm cleaning them all up the same way.

I'm removing the cast and the import, since nothing else in this file uses `ImageView`. The cast could be replaced with an explicit type witness instead, but that is just as noisy. If the view is the wrong type, the failure only moves to the inferred cast at the call site, so runtime behaviour is unchanged. I still need to confirm that `setImage2` isn't overloaded in a way that makes inference ambiguous. There is no logic to test, so a clean compile is the check.